When saving a new bike item, a missing "I-" series row or a series length that breaks the format makes code generation fail silently. The item is still saved with an empty item code and the user still sees "Successfully Saved." Instead, the item should not be saved at all, and the user should be told why.

In the save path, once buyUnit and useUnit are both set, the panel builds the item code inside a try block. It looks up the series, formats it with a width of getSeriesLength minus the length of getSeriesCode, and catches every Exception with an empty handler. If find returns null or the width is invalid, result stays "". The code then calls setItemCode, looks up the category, persists, and shows the success message. Nothing checks that a code was produced. The cause is the swallowed exception.

I want the catch block to show a dialog saying "No item code: the series I- is missing or its length is invalid." and then return before setItemCode and persist. I prefer that to checking for an empty result afterwards, because the catch is where the failure is known. ItemCarPanel has the same empty catch and needs the same fix, using its SERIES_CODE. The comments about the code staying empty and the success message also need updating. A test should delete the I- series row, add a new bike item on the receiving form, fill buyUnit, and save. It should assert that exact message and that receivingTable has no rows.